BaseFragment overrides lifecycle methods with unclear names (J, X) and calls an unclear A() for the binding's lifecycle owner. So the hooks onFragmentInit, onBindingReady, onViewReady and initViews are not clearly tied to real Fragment callbacks. The base class should hook the standard Fragment lifecycle and bind to the view lifecycle owner, so that subclasses run at the expected times.

Right now BaseFragment runs onFragmentInit from an override named J after super.J. It gives the binding the lifecycle owner returned by A(). It runs onViewReady and then initViews from X(view). The comments and the call order show these stand for onCreate, the view lifecycle owner and onViewCreated, but nothing in the names says so. That makes the code hard to read and easy to break against the real Fragment API. I'll override onCreate(savedInstanceState) and keep the super call first. I'll override onViewCreated(view, savedInstanceState) with the full signature. I'll pass viewLifecycleOwner to setLifecycleOwner, which is valid because it is called inside view creation.

The ordering stays the same: onFragmentInit runs before any view exists, onBindingReady runs before the view is returned, and onViewReady runs before initViews. BaseFragmentVM needs the same treatment. Its G() becomes onStart(), and it should observe navigationEvents with viewLifecycleOwner and a plainly named observer. A test should check that the hooks fire in this order and that the binding's lifecycle owner is the view's owner.